The eviction hook in DrawableLruCache casts the old value to Drawable before checking whether it is a RecyclingBitmapDrawable, and then casts it twice to call release(). Clean this up so the hook reads plainly and the Drawable import can go, with the release behaviour unchanged.

Today the entryRemoved-style callback wraps oldValue in a Drawable cast just to pass it to RecyclingBitmapDrawable.class.isInstance, and then casts it through Drawable again before the RecyclingBitmapDrawable cast to call release(). The extra cast adds nothing. isInstance takes any Object and returns false for null or unrelated types, and the direct cast to RecyclingBitmapDrawable is only reached once that check has passed. Dropping the Drawable cast leaves the check and the release exactly as they are, and the android.graphics.drawable.Drawable import has no other use here, so it goes too.

I am keeping isInstance rather than switching to instanceof. That keeps the change small and the semantics visibly the same. The comment also stays true: only RecyclingBitmapDrawable values are released, on eviction, removal or replacement. One behaviour does shift. The old Drawable cast would throw ClassCastException on a non-Drawable value, and now that value is simply skipped. The cache class is raw, so that is worth noting. A test should check that a RecyclingBitmapDrawable leaving the cache is released, and that plain drawables and null are ignored.